The accounting export produces invoice records of type 47 that leave the description field empty. Sales and purchase invoices therefore show up in the accounting software with no readable text. Users have to work out each entry from the number and the date alone.

Every row of an exported invoice, both the client or supplier row and the contra-account rows, should carry a description. For sales it should read "Fattura num.<number> del <date> a <client>". For purchases it should read "Fattura num.<number> del <date> da <supplier>". The number keeps its series, as in A/1, and the date uses the same dd/MM/yyyy format as the record date.

Right now the invoice export writes each record with the document date, the document number and the account and amount fields, and the description slot stays empty. The tests only check the positions listed in FATTURE, which are 0, 1, 2, 5, 9, 25, 26, 27, 28, 30, 31 and 36. Position 11 is not among them, so the blank description has never been asserted either way. Both esportaFattureEClienti and the purchase case show rows such as "47: 1 1 V05 05/03/2024 A/1 0 01.02.001 …", with nothing between the number and the row type.

I want to fill the description once per invoice and repeat it on every row of that invoice. That way the header row and each contra-account row (the 10% and 22% VAT lines of A/1, for example) carry the same text. The wording depends on the direction. Sales use "a" followed by the client name, and purchases use "da" followed by the supplier name. The number is the full document number, including any series, so A/1 stays A/1 and is not reduced to 1. The date is formatted as it already is in the date field.

I'd rather build the text inside the export from data the exporter already reads than add a separate user-configurable template. The format is fixed by what the accounting side expects, and a template would be one more setting to get wrong. I also keep the two directions on one code path, with only the preposition changing, so that sales and purchases cannot drift apart.

There are edge cases. The name is probably built from more than one field, and when one part is empty the purchase text comes out as "da Bianchi " with a trailing space. The sales text for Rossi has no trailing space. I need to look at how the name is assembled, because the two cases are inconsistent and a trailing space inside a fixed-width field may matter to the importer. The field width is also a concern: a long client name with a series number could overflow. I should check the length defined for position 11 and truncate the text to fit rather than shift the following fields. Invoices that are skipped, meaning pro forma or out of period, must stay skipped.

In the test, I add 11 to FATTURE so that righe extracts the description. I then update the expected rows in both tests with the exact text: "Fattura num.A/1 del 05/03/2024 a Rossi" on all three rows of the first sales invoice, "Fattura num.2 del 10/03/2024 a Bianchi" on the second, and the "da Bianchi" form on the purchase rows. Whatever I decide about the trailing space, the purchase expectation has to match the exact text the export ends up writing. The clifor expectations stay as they are.